The dashboard reads the device's GCM registration ID but never requests one. On a fresh install or after the ID is cleared, it comes back empty and the device cannot receive push notifications. The dashboard should start registration whenever no ID is stored.

In the dashboard's setup, the code calls GCMRegistrar.checkManifest and then GCMRegistrar.getRegistrationId, and only logs the result. When that result is an empty string, which is what a device that has never registered probably gets, nothing follows. The app stays unregistered and push messages never arrive. Registration has to be triggered somewhere, and this is where the missing ID is first noticed.

I'll check regId against the empty string and, if it is empty, call GCMRegistrar.register with the sender ID from CommonUtilities. That needs an import of CommonUtilities. I still need to look at whether SENDER_ID is defined there and whether a GCMIntentService or receiver handles the callback and sends the new ID to the server. Registration finishes asynchronously, so regId stays empty in this run and the log will show that. A device that already has an ID must not re-register. A test should confirm that an empty ID starts registration and a stored ID does not.